In the history list, and in the other entry lists, a row whose entry has no category can still show a category badge once you scroll. It is a leftover from a recycled row. The badge should appear only when category mode is on and the entry really has a category.

In HistoryAdapter's bind, the edited, note and added icons each get their visibility set both ways on every bind. The category layout is different: it is only set to VISIBLE, inside the check for Configuration.isCategoryModeEnabled(context) and a non-null item.categoryItem. Nothing ever hides it. RecyclerView reuses view holders, so a holder that once showed a category keeps categoryLayout visible, with the old title, when it is rebound to an uncategorised item. The same happens when category mode is off.

The smallest fix is to reset categoryLayout to GONE just before the conditional. Then the existing branch only has to turn it on. I could add an else branch, but the single reset before the check works the same for both the combined condition here and the nested form used in some sibling adapters. BookmarkItemAdapter, FavoriteAdapter, both bind paths in SearchAdapter, and NoteAdapter's dictItemCategoryLayout have the same gap and need the same reset. A test should bind a holder to a categorised item, rebind it to one with a null categoryItem, and check the layout is GONE. A second case should do the same with category mode disabled.